When two downloads are started back to back, only the most recent one ends up saved. The earlier one is lost because its file is never written. Every download request should produce its own file under its own name, even when several are running at the same time. Otherwise users lose tracks they asked for.

Today onStartCommand overwrites the static URL and FILENAME, then starts a thread whose runnable reads URL, and flag, only when it runs. That means an earlier request can pick up a later URL, or a flag that has already moved on. Inside loadFile, the file is created only when url.equals(URL) holds, and its name comes from FILENAME. Any download other than the newest leaves file null, so the FileOutputStream throws and the error path runs. The notification title also reads FILENAME. I will capture url, filename and the ++flag id into final locals before the thread starts, and pass filename into loadFile. The file, the title and the id then belong to that request. I am keeping the statics, because other code probably still reads them. The class comment and the url-versus-URL check should now only affect which download gets its title refreshed. The canonical-path check that stops names like "../x" from escaping the folder has to keep working on the per-download filename. While I am in there, the notification timestamp should be System.currentTimeMillis() instead of 100.

The test calls onStartCommand twice in a row on a service set up with Robolectric, using the stub tracks 101-1 and 102-1. It waits for each saved mp3 to reach the length of the served wav, then checks the bytes match exactly. That proves both files arrive and neither was written with the other's name or content.